In an open group conversation, when other members read a message, nothing changes in the message list. Read receipts work in private chats: the sender's messages flip to "read". Group read receipts arrive through the same read-receipt stream, but they are ignored. The sender should see, on their own group message, how many members have read it out of the total. This should update live while the conversation is open, the same way private read receipts already do.

Today the view model collects `ReadReceiptService.readReceiptState` and acts only when `isPrivateReadReceiptReceived` is true. In that case it casts to `PrivateReadReceiptReceivedState` and marks matching sent messages as `READ` through `onPrivateReadReceipt`. Any group receipt that comes through the same flow falls through and is dropped. So the group message's read info never changes in the list. I'll add an `else if` on `isGroupReadReceiptReceived` and send it to a new handler that casts to `GroupReadReceiptReceivedState`.

The new handler should work like the private one. It returns early unless `CurrentConversation.isCurrentConversation` matches the state's conversation type, target and channel. It takes the messages from `MessageModuleRegistry.queryMessageImpl?.getAllMessages()` and pushes any that changed through `listState?.updateMessages`. A group receipt is about one message, not a time range, so I match on `uId == state.messageUid` rather than on sent time and status. On each match I set `readCount` and `totalCount` on its `groupReadReceiptInfoV2`. If that field is null I create a fresh `GroupReadReceiptInfoV2`, so messages with no receipt info yet still get counts. I overwrite the counts instead of adding to them because the state carries absolute numbers, and a repeated receipt should not inflate them.

Edge cases: a receipt for another conversation is ignored, and a uid with no loaded message leads to no update call. Whether the message item actually renders `groupReadReceiptInfoV2` needs a look. Tests should pin down three things. A group receipt updates the counts on exactly the matching message. A receipt for another conversation changes nothing. A message with null info gets a new info object holding the given counts.